BOM imports store the plant number and company number the wrong way round in the BOM head rows. Without a COMPANY_NO in the payload, each row should have the sample plant's plant number in plant_no and its company number in company_no, as the other imports should too.

Right now the BOM head insert binds `werknummer` to parameter 7. When the JSON row has no COMPANY_NO, the company number falls back to `WERK_NR`. The insert's column order probably puts plant_no at position 7 and company_no at position 9, so the two defaults land in each other's columns. The names don't help: `werknummer` apparently holds the company number and `WERK_NR` the plant number. I still need to check that against the SQL and where each value is set. The fix is to swap the two, so `WERK_NR` goes to slot 7 and `werknummer` becomes the COMPANY_NO fallback. Renaming the variables would be cleaner, but it touches more code than this fix needs. An explicit COMPANY_NO or CLIENT_NO in the payload is still honoured as before.

The same mix-up shows up in the station and ERP group imports, so those need matching corrections. A test should import a BOM with no COMPANY_NO and check that tran_bom_head has exactly one row for that idoc with plant_no 'P100' and company_no 'C1000'. Similar checks belong on the other import tables.